After signup completes and the profile is saved on the server, the app still keeps the password the user typed in its signup preferences on the device. Once the server has the password, the device should no longer store it.

Today UserPreferences holds what the user entered during signup, including "password", until the profile is completed. In ProfileActivity, when both the local save and the API call succeed, the code marks the user registered and updates the app states. Nothing clears the stored password there, so it probably stays in shared preferences indefinitely. The right moment to drop it is that same success branch, because the server has just accepted the password. Clearing it earlier would lose it if the profile call fails and has to be retried.

I clear it by calling putString("password", null). SharedPreferences treats a null string value as a removal, so no new method is needed. I document that behaviour on putString and update the class comment to say the password is kept only until it is set on the server. The signup test should show that after the full flow, reading "password" from a fresh UserPreferences returns null. The other registration assertions should still pass.